In the sentence overall activity, the dictation, fill-in and read exercise items have no question number (tId) set by page order. Per-question accuracy cannot be matched to the right question. Each item should get its page-order number so accuracy lines up with it.

Right now the setup method in SentenceOverallActivity builds the dictation util and the fill util. If no read util exists yet, it also builds one with SentenceDataHelperUtil.getSentenceOverallReadUtil. Nothing in the lines I have assigns a tId to the individual items. Accuracy is keyed by tId, so results probably attach to the wrong question or to none. I want to number the items right after they are built, at the end of this method. By then the read util has already been created if it was missing, so every list exists.

I put the numbering in SentenceDataHelperUtil, next to the code that builds these utils. That gives one helper per exercise type, fed with the dictation util, the fill list and the read list, rather than inline loops in the activity. Those helpers still have to be written. The fill util could still be null at this point, and that needs checking. A test should confirm that the tIds follow page order for each of the three exercise types.